In settings, if I pick a state while offline and then tap Try again in the dialog once I'm back online, the app doesn't load that state's cities. The retry should fetch the picked state's cities so I can choose a city without re-picking the state.

In SettingsFragment's offline branch for a state pick, the handler sets both setting and flag to false before showing the alert dialog. The existing comment says that with both flags false, a retry goes to the state branch and not the city fetch. So Try again re-runs the state logic instead of calling GetContacts with CITY_API_NAME for the state the user picked. The smallest fix is to set flag to true on that path, since that combination is what routes the retry to the city fetch. I also update the comment. I still need to check how the retry handler reads these flags, so the other offline paths keep their current behaviour.

For the test, MenuTest already picks a state and city. I'll add a step after picking कानपुर: go offline, pick मध्य प्रदेश, go back online, and press the dialog's positive button. Then wait for the city field to reset to the "आपका शहर" hint, pick भोपाल, and check that the saved prefs hold मध्य प्रदेश and भोपाल.